Two tests in Mp3RecordingTest repeat the same steps to make a recording. Each builds an Mp3Recorder from a MIC audio config at 44.1 kHz, resumes recording, feeds a set number of mic buffers and stops. Only the channel, the buffer count and the output file differ. This duplication makes the tests harder to read and makes new recording tests tedious to write. The wanted outcome is a single shared way to perform that recording, with the tests still checking exactly what they check today.

Right now stopEncodesAllThatIsLeftInTheRingBuffer and monoSourceIsEncodedAsStereo each build the recorder inline. They call AudioUtils.createAudioConfig with AudioSource.MIC, a channel and AudioSampleRate.HZ_44100, pass null as the second constructor argument along with the file, then call resumeRecording, mic.feed(n) and stopRecording. The first test uses STEREO and 6 buffers. The second uses MONO and 4. Only the file, the channel, the mic and the buffer count vary, so those become the parameters of a private static helper.

The helper has to return the Mp3Recorder, because the drain test reads the "ringBuffer" field from it through ReflectionHelpers afterwards. The mono test only inspects the file and the mic counters, so it can ignore the return value. Sample rate and source stay fixed inside the helper because neither test varies them. Making them parameters now would be speculative. The helper declares throws Exception, since both callers already do and the recorder calls may throw checked exceptions. The Mic is created by the caller and passed in, not built inside the helper. The tests read mic.fed and mic.buffer after recording, and the mono flag belongs to the test's intent.

The call order stays the same: resume, feed, stop. The ring-buffer drain assertion depends on stopRecording running after all buffers have been fed, so that ordering must not change. The existing assertions stay as they are: ringBuffer.read returning 0, and assertMp3 on the mono file. They are what show the refactor keeps behavior unchanged. No other file needs touching.